Reading a health article earns nothing today. The daily reading task ("read 5 articles, 2 coins each") is listed in the gold-coin centre, but opening an article never credits a read, so the task cannot progress. The My tab's tasks-left count and coins-still-to-earn figure therefore never move because of reading. Each article view should credit 2 coins once, recorded as "阅读健康文章", up to the daily limit. The My tab and the task centre should then show the new balance, the reduced coins left, and progress such as 1/5. Completing the health record and calibrating blood pressure should leave recognisable coin records.

The My tab sums the day's open tasks. On a fresh day it shows 4 tasks and 45 coins left: 10 + 10 + 3 × 5 + 5 × 2. Its task button opens GoldZhCenterActivity, which lists those four tasks. The last row's button leads to the encyclopaedia list, GetListAvtivity, and tapping an article opens ShareWebActivity. That screen already pays the share task when the share board is used. Loading the article itself probably records nothing, so the reading row never advances and the My tab's figures stay the same.

I want the read credited where the article is actually shown: when ShareWebActivity loads its page, not when a list row is tapped or a task button pressed. That way every route into an article counts, including ones that bypass the task centre. The cost is that each load of the page counts as a read, so reopening the same article counts again. The existing share tests bear this out. In the first test the user ends on 129 with three coin records, the share record being the third, because the page loaded twice before the share. In the three-shares test, one read plus three shares of 5 gives 137 and four records. Read and share entries now both go into task_record, so the share-counting wait has to filter on the share task's id, "3", rather than the table size. The server side probably needs a look too, to confirm it caps reads at five a day the way it caps shares at three. It also needs to write a gold_record with "+2" and "阅读健康文章".

After a read, the My tab has to refresh when it is reselected. The balance goes to 122. The open-task count stays at 4, because one read of five does not finish the task. The coins-left figure drops to 43, which means it counts remaining units within a task rather than whole tasks. The reading row in the task centre should show "1" against "/5".

Separately, completing the health record and calibrating blood pressure should leave coin records described as "完善健康档案" and "校准血压". Their tests will assert those descriptions on the user's first gold_record.

The new test opens the My tab and checks 45 and 4. It goes through the task centre to the reading row, waiting past the 300 ms tap debounce before clicking. It opens the first of ten articles and waits for the "+2" record with its description. Then it returns to the My tab and checks 122, 4 and 43, and reopens the centre to check 1 and /5. The rows are inside RecyclerViews, so I need a small helper that measures and lays out the list before fetching a view holder by position.